The restart lambda that re-renders the login or registration screen calls those composables with the wrong shape. The register branch targets a class that probably does not exist, and both calls leave out the trailing default-mask argument. The auth screens should restart and recompose again without build errors.

ScreenContentComposable is a Function2 restart lambda. One branch calls LoginScreenKt.LoginScreen with the leading and trailing actions, the AuthViewModel, the composer and the updated changed flags. The default branch calls RegisterScreen.RegisterScreen with the same arguments. The register call names a class, RegisterScreen, where the top-level function probably lives in a RegisterScreenKt facade, like LoginScreenKt. Both calls also stop at the changed mask, but a composable with default parameters takes one more int, the default mask. Probably that is why the signatures do not line up. I am adding 0 to both calls to say no defaults are in use, and pointing the register call at RegisterScreenKt. The biometric restart lambda is being fixed the same way.

Instead, I could add overloads on the screens that leave out the mask. That would drift from how the runtime expects to restart a composable. I still need to check the real signatures of both screens. A test should show that the login and register branches compile and recompose after invalidation.